The unfinished promos dialog still sits on the old dialog base class and the old AppConfiguration component, while the app's shared dialog base and dependency entry point have moved on. It needs to run on the current dialog base and get its image loader and the data sources for its promo list from the current dependency setup. Nothing the user sees should change. The title, message, OK text and promo list still come from the arguments. The "take promotion" button keeps its screen-reader focus, and the dialog can still be dismissed. This matters so the dialog keeps building and behaving like the other dialogs.

Right now the dialog extends the old BaseDialog and overrides buildDialog. It finds its views through findView and injects itself in onCreate through AppConfiguration.getComponent(). It builds PromosAdapter from that component's appManager() and controlManager() plus the injected imageManager. It marks the take-promotion button as screen-reader focusable through a helper imported as androidx.core.f.z and called as z.a, a name whose meaning is unclear from here. The companion factory makes it closeable through setCloseable(true). All of these are tied to APIs that the shared base class and entry point no longer use.

The fix is to move the dialog to app.dialog.BaseDialog and its hooks, configureDialog and findMainViewById, and to resolve dependencies through InstanceHolder.getInstance(). The component interface and its implementation need a matching inject method for this dialog, and that method only assigns imageManager from the image loader. I will bring in the new types through import aliases, ViewCompat as z and ImageLoader as ImageManager. That keeps the body's names stable, so the only edits are the calls that really change. I could rename every reference, but that adds noise without changing behaviour. For accessibility I will call ViewCompat.setScreenReaderFocusable directly, which states the intent. The old setCloseable becomes the framework's isCancelable = true. I still need to check that setCloseable did nothing beyond cancelability, such as touch-outside handling, because that would now be lost.

For the adapter, the checkout repository and the retry store from InstanceHolder take the places of appManager and controlManager. I still need to confirm that PromosAdapter's constructor parameter types accept exactly these providers in that order. If it has not been updated too, this will not compile, or it will be handed the wrong collaborator.

Some edge cases carry over as they are. imageManager is lateinit, so the inject call has to stay in onCreate, before configureDialog runs. I expect the new base class calls configureDialog later, in dialog creation, but I need to check that. If arguments are missing or lack the promos key, the presenter still gets an empty list. If context is null, the adapter stays null and the list view gets no adapter, as before. The OK button text is still set twice from ARG_OK_BUTTON, once on the dialog_button TextView and once through okButton. That does no harm.

A test should check four things. After onCreate, imageManager is set. After the dialog is configured with a bundle, the title, message and button views show the argument strings, and a bundle without promos still gives an empty list. The take-promotion button reports as screen-reader focusable. A dialog from the factory has isCancelable true. A component-level check should also confirm that injectUnfinishedPromosDialog fills in imageManager.